In the alert history list, each row fetches its condition group on its own. When a row's view is recycled for another entry while the earlier fetch is still running, the late answer can land in the reused row and show conditions that belong to a different history entry. Each row should only ever show the conditions of the entry it currently displays.

The view holder in AlertHistoryAdapter binds an entry by calling client.getConditionAlertHistoryGroupById with the id of alert.histories[position]. The call subscribes on io, observes on the main thread, and fills recyclerViewConditions when it returns. The subscription is thrown away, so nothing ties a response to the bind that started it. Once RecyclerView reuses a holder, an answer from an earlier bind can arrive after the new bind's answer, or in place of it, and overwrite the conditions. I plan to keep the Disposable on the holder and dispose the previous one at the top of each bind before subscribing again. The holder is the unit that gets reused, so one field there is enough. Marking or checking position inside the callback would be more fragile.

Disposing a request also means a row that was scrolled away never reports its result. The comment says finishedLoadingAllData depends on a counter that only moves on success, so I should check whether cancelled requests can stop it from ever firing. A test should bind a holder to entry A, rebind it to entry B, finish A's request after B's, and confirm the row shows B's conditions.